When the EPUB3 viewer is launched with the deliverable-start action but no deliverable is attached, it should close cleanly. Today its setup keeps running after it has already begun finishing, which can crash or leave a broken screen. A regression test should pin this down.

In EPUB3ViewerActivity.onCreate, I set the content view and call super.onCreate from BasicViewerActivity. The base class probably checks the intent and calls finish() when there is no deliverable. Control then comes back to the subclass, which carries on regardless. It creates the Epub3ReaderListener and the rest of the reader setup, and that setup probably assumes a deliverable is present. The simplest fix is to return early when isFinishing() is true, right after super.onCreate. I prefer this to re-checking the intent extras in the subclass. The base class already decides whether to finish, and checking isFinishing() follows that decision without duplicating the rule. Other BasicViewerActivity subclasses may need the same guard, which still needs a look.

For the test, I build an Intent for EPUB3ViewerActivity with action "ACTION_START_EPUB3_VIEWER_FROM_DELIVERABLE" and no extras. I create the activity through Robolectric's ActivityController, then assert that controller.get().isFinishing() is true. Reaching that assertion also shows onCreate did not throw. I then destroy the controller so that teardown with half-initialised fields is exercised too.